The app's web pages talk to native code through the AndroidNative bridge: login, logout, tab switching, opening detail pages, and token injection after load. None of this is covered by Robolectric tests, and the shared test helper only knows about preferences and started activities. We want tests that drive these flows exactly as a page would. Push connections opened during tests must be torn down afterwards so they do not leak between tests.

Right now AppTestSupport gives me resetPrefs, launch, nextStarted and an await loop that idles the main looper inline. What is missing is a way to act as a page: call the object registered under "AndroidNative" and see what the app evaluates back into the WebView. I plan to add postFromPage. It fetches the bridge through Robolectric's shadow WebView and calls postMessage(String) by reflection, then idles, so the test does not depend on the bridge's concrete class. I also plan scriptAfterLoad, which fires onPageFinished on the installed WebViewClient, idles, and returns lastEvaluatedJavascript. That covers the token-injection script the login and main-tab tests look for. I'll pull the looper idle out into its own idle() and have await call it, so the two helpers do not each repeat the shadow call.

Logging in probably starts PushService. A new PushServiceEntryPoint, like the preferences one, exposes it so each test class can disconnect it in @After. The logout test should also check that the connection state returns to Disconnected. The new test classes need to cover several things: the login URL with statusBarHeight, the token saved and injected into the feed page, an empty token that is not saved, logout from both a tab and a detail page, and switchTab changing the page alpha, icon and label colour.